Queue depth and volume monitoring fires its threshold events at the wrong levels. The configured low and high percentages seem to swap roles, so warnings come at the wrong points. Both monitors should honour the configured low and high thresholds as the caller meant them.

In DefQueueEventMonitor, initDepthMonitor and initVolumeMonitor both take their percentages in the order low, then high, and hand them to the BoundMonitor constructor in that same order. The symptom is thresholds acting swapped. So BoundMonitor probably expects the high percentage before the low one. I still need to confirm that against its constructor signature and how it uses each field. I would rather fix the call order than reorder BoundMonitor's parameters, because other callers of BoundMonitor may rely on its present order. I would also rather not rename the public init methods' parameters, since callers of the monitor interface pass low then high.

Other places that build a BoundMonitor still need a look for the same mix-up. A test should set distinct low and high percentages, for example low well below high. It should then move the current depth and volume past each bound and check that the high event fires near the high mark and the low event near the low mark. It should cover both the depth monitor and the volume monitor.